The host that runs the app under Robolectric and prints each screen, driven by the "taps" system property, can only move forward. Once a tap opens a new activity, there is no way to go back by pressing the action bar's Up arrow or its Home item. There is also no way to see how the app behaves with the network down. I want taps that press Up, press Home and switch the network off, so that back-navigation and offline paths can be walked and printed like everything else. The class comment should list the new taps.

Right now `run()` keeps a single `Activity screen`. After each tap it idles the services and asks the shadow for the next started intent, skipping any without a component. If one is found, it builds that activity and makes it the current screen. Nothing handles an activity finishing. Pressing Up typically calls `finish()` or starts the parent, and with a single variable a finished screen just stays current and is printed again. There is no record of what lies beneath it.

I am replacing the single variable with a `Deque<Activity>` used as a back stack. The main activity is pushed first, and a newly started activity is pushed on top. The next start is read from the screen that was tapped, which is the top of the stack at the time. When no activity was started but the tapped screen `isFinishing()` and the stack holds more than one entry, I pop, so the screen underneath is printed. The size check keeps the main activity from being popped and leaves `peek()` always with something to print. I considered re-creating the parent activity from scratch instead. That would lose the state the earlier screen already had, and the app probably relies on `finish()` anyway. If Up is instead implemented by starting the parent with an intent, the push branch handles it, though the stack grows rather than unwinds. That is fine for printing.

For the taps themselves, Up maps to `clickMenuItem(android.R.id.home)` on the activity's shadow, which drives `onOptionsItemSelected` as the arrow would. Home is an app menu item, `R.id.action_home`. To exercise it the way the toolbar does, I find the `ActionMenuView` in the decor view with the existing `TestServices.find` helper and call `performIdentifierAction` on its menu. Whether every screen actually has that item still needs a look; if one does not, the call probably does nothing. For "offline" I set the shadow `ConnectivityManager`'s active network info to null. That is what a `getActiveNetworkInfo()` check would see with no connection. Whether the app checks it that way needs confirming.

The generic text tap also needs care. It walks the view tree, and for a `ListView` it iterates `getAdapter().getCount()`. Some screens, probably ones shown offline or before data arrives, have a list with no adapter yet. That call would throw, so I only treat a view as a list when its adapter is non-null; otherwise the recursion carries on as for any view group.

The new checks come before the `search:` prefix and the text fallback, so a button literally labelled "Up" or "Home" can no longer be tapped by text. That seems acceptable. "OK" keeps its place ahead of them and still depends on a showing dialog.

To check the change, I run a sequence that opens a row, taps Up and confirms the main screen prints again. Home should do the same from a deeper screen. "offline" followed by a tap that needs the web service should show the app's no-network behaviour rather than a crash. A screen with an adapterless list should accept taps without an exception. The class comment gains the Up, Home and offline taps.